The home-search test confirms that matching resorts show up with their prices, but it never checks what happens when a user taps a result row. We want the test to cover that tap: it should open the resort's details screen for the right resort, carrying the price from the search. Without this, a broken hand-off from results to details would go unnoticed.

Right now HomeSearchTest builds the search result screen, takes the first row from the list, and checks its discounted price ("4,950"), its distance ("0 KM") and the resort type label. Then it goes straight on to the favourite heart. Nothing exercises the row click. From the user's side that click is the main way out of the results list, so I want the test to pin it down. The simplest way is to call performItemClick on the list for row 0. Then I wait for ResortDetailsActivity to start with SearchScreens.awaitStarted, which the test helpers probably already offer for other screens. Finally I read back the "array" serializable extra as an ArrayList of Item.

The assertions check that the first Item's getMaterial equals resort.id and that getListPrice is "4455". That proves the details screen gets the right resort and the price the search produced. The price is the raw value without the thousands separator, not the discounted figure shown on the row. I still need to confirm that the intent really uses the key "array" and an ArrayList. The cast is unchecked, so a wrong type would only fail at runtime, which is acceptable in a test. The new step needs imports for ResortDetailsActivity, Item and ArrayList. The favourite-heart checks afterward keep using the same row.